The data module no longer compiles. The repositories that turn ADW codes into domain objects, such as how-to-apply, salary and work type, and the network error handling still use old parameter names for the domain models and for ErrorWidgetException. On top of that, the how-to-apply action targets return null when a vacancy has no phone number or email, but the action's route type does not allow null. I want these call sites brought in line with the current models so the build works again. Mapping behaviour must not change: the same codes, strings, icons and links as today.

The how-to-apply repository builds a HowToApply using the named arguments code, title and labelRes. For the ATR/RBR, APTR and EMAI codes it builds a HowToApplyAction with labelStrategy, iconRes and targetGenerator. HowToApplyAction now declares label, icon and routeStrategy, and HowToApply probably has value, label and stringResource, so every one of these named arguments fails to resolve. The fix is to rename the arguments and leave each value alone. I prefer that to adding aliases or secondary constructors on the models, because those would keep two vocabularies in use. The KDoc still talks about labelRes, so it needs to say stringResource.

The lambdas matter more than the names. The ATR/RBR and EMAI targets use safe casts to VacancyDetail and optional contact fields, so they return null when the vacancy is not a VacancyDetail or has no number or email. That does not fit a (Vacancy) -> String route. I make routeStrategy return String? and keep the null. Inventing an empty-string fallback would hide the missing contact from the UI. APTR is different: it falls back to the apply deep link built from vacancyId, so it always produces a value. Whatever calls routeStrategy now gets a nullable result and probably needs to hide or disable the button on null. I still need to check those callers.

The same pass covers the other broken call sites. SalaryRepository moves from a private field plus getCode() to override val code, and its argument becomes stringResource. WorkTypeRepository passes value and stringResource. The interceptor and the 401 transformer move to content, internalError and signedOut. Tests for the mapper should check that ATR gives a tel:-prefixed route and EMAI a mailto: route for a VacancyDetail, and that both give null for a plain Vacancy. APTR should give either websiteUrl or the deep link containing vacancyId. An unlisted code should give a null stringResource and a null action.